On the ARC settings screen, a successful write from the fault button or the switch should show exactly one "set succeeded" toast, and a failed write a "set failed" one. Today a stray, meaningless toast also appears, and the result toast does not show the outcome text.

In the handler, an `if` branch toasts `msg.obj` and is followed by a bare `else` that toasts a hard-coded "已经爆炸" string. So every message that misses that first condition, including the write results, also gets this meaningless toast. After that, the `msg.what == 7` branch calls `msg.obj.toString()`. The worker thread sends what 7 on success and what 8 on failure but never sets `obj`, so that call probably throws instead of showing anything. Any what-8 branch that does the same needs a look too.

I'll remove the stray `else` toast and fill `obj` at the source with `getString(R.string.SET_SUCC)` or `getString(R.string.SET_ERROR)`. That way the existing branches keep working, and I avoid adding null checks in the handler. A test should click fault and then the switch. After each click it should expect exactly one more toast, holding the SET_SUCC text, and check that the right registers were written.